The external-thrust code has grown cryptic spots that slow down review. The once-a-second gear log keeps its timestamp in a variable named `ndts`, which says nothing. The airborne lift branch carries an extra condition on the factor `f` that seems redundant. I want this tidied for readability, with lift, gear logging and thrust forwarding behaving exactly as they do now.

While the walker is driven, the tick reads `System.currentTimeMillis()` into `ndts` and uses it to rate-limit the gear log through `st.lastGearLog`. That name is opaque, so I'll call it `millis`. It's a pure rename, and the 1000 ms window and the target-velocity hypot check stay as they are. The same pass renames unclear locals in sibling classes and drops an unused constant and import, so this fits.

The lift branch runs only when `controller.stanceCount == 0` and `f > 0`. Inside it, `vy` is `st.ext.y * CONTROL_GAIN * VERTICAL_SHARE * f`. By the comment, anything below `MIN_APPLY` is not applied. So when `f` is zero, `vy` is zero and the threshold already skips it, which makes the `f > 0` test look redundant. I'll drop it and leave the gate on stance count alone. That only holds if `f` is never negative and the `MIN_APPLY` comparison rejects zero or negative `vy`. Both still need a look before I commit to this. A test should pin down that with no stance, `f` of 0 applies no lift, and that `f` of 1 with `ext.y` of 1 still gives a `vy` of 0.15.